Several Robolectric test classes carry their own copies of the same helpers. One is the RN "JS side" stub, which builds a QXRNEventEmitter over a ReactApplicationContext whose getJSModule returns a proxy recording every emit. Others read a window's visible texts or open a started activity. The copies drift apart and clutter each test with React Native and reflection plumbing. The stub and the common screen helpers should live in one place in the shared test helper, so that each test asks for them in a single line and records emitted events the same way as before.

Right now this network-envelope test's setup creates a QXRNEventEmitter inline. Its context is an anonymous ReactApplicationContext subclass that overrides getJSModule to hand back a java.lang.reflect.Proxy. That proxy appends the args of every "emit" call to rnEvents and returns null. LabJobsTest has a near-identical private playTheRnSide, and the coupons and quick-renew tests each define their own texts and open helpers. The logic is the same in every case. Only the copies differ, so it makes sense to put them in Screens, which already holds visibleTexts, clicks and looper running.

I'll give Screens a static playRnSide(List<Object[]>). It keeps the proxy behaviour exactly: it matches only on the method name "emit" and records the raw args array, which is [name, data] as the existing assertions expect. Passing the list in, rather than having Screens own a static list, keeps each test class's events isolated between tests. Here the setup then becomes one call, and the JavaScriptModule, ReactApplicationContext, QXRNEventEmitter and Proxy imports drop out. The same swap goes into LabJobsTest. Alongside it, texts, joinedTexts and open move into Screens and the per-class copies go.

Order still matters. The emitter must be constructed before initHttpRequest-triggered work can emit anything. It also comes before EventBus registration, so the call stays in the same spot in setup. The existing assertions on rnEvents should keep passing unchanged, and that is the check that the shared stub captures emits identically.